The two `saveImageAsJpg` overloads in `ImageHelper`, one taking raw bytes and one taking a `Bitmap`, each write a JPEG file their own way. The byte-array version should behave exactly like the `Bitmap` version, so fixes to saving happen in one place.

Right now the byte-array `saveImageAsJpg` decodes the content with `BitmapFactory.decodeByteArray` and returns false if that yields null. It then opens a `FileOutputStream` wrapped in a `BufferedOutputStream`, compresses to JPEG at quality 100, flushes and closes, and returns true. On `IOException` it prints the stack trace and returns false. The `Bitmap` overload directly below presumably does the same job, so the stream handling and error policy exist twice and can drift apart. I'll reduce the byte-array version to decoding and passing the result on.

The key edge case is undecodable bytes. Decoding then gives null, and that null now reaches the `Bitmap` overload. I still need to confirm that overload checks for null and returns false, as the doc comment promises, rather than throwing. If it doesn't, I add the check there. A null `content` array fails on `content.length` both before and after this change. Tests should check that garbage bytes return false without creating a usable file, and that valid image bytes return true and produce a decodable JPEG at the given path.